When booking an out-of-city or other type 2/3 reservation with a destination typed by hand and no suggestion picked, the request sends the in-city field's text instead of what the user typed. The typed intercity destination should be submitted.

In ReserveActivity, when type_des is "dasti" the submit path sets destination from Et_maghsad.getText(). The comment there even says this happens for types 2 and 3 too. But for those types the visible field is Et_maghsad_out, so a hand-typed intercity destination is dropped and the in-city field's contents go out instead. I'll pick the field from type_service: Et_maghsad_out for "2" or "3", Et_maghsad otherwise. That keeps the choice next to where destination is assigned, rather than copying text between the two fields as the user types. Suggestion-based destinations take a different path and stay as they are.

In ReserveActivityTest I add a case after the existing booking. It opens type "2" and types "شهر یزد" into Et_maghsad_out without choosing a suggestion. It waits for progressBar_out to go, picks a time and submits. Then it asserts that the new services record has that destination and type_des "dasti".